MediaGrid's view setup still casts each findViewById result to ImageView or TextView. The casts are redundant now that findViewById infers the type from the field, and they add noise. Alongside renames of unclear local names in the picker activity, this cleanup should leave behaviour unchanged.

In initView, MediaGrid inflates media_grid_content into itself with attachToRoot true. It then looks up media_thumbnail, gif and video_duration, casting each result explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure clutter, and a linter will probably flag them as redundant. Dropping them changes no behaviour. If an ID ever points at a view of the wrong type, the error still surfaces at that assignment, just as the explicit cast did. I keep the click listener on thumbnailView only, so taps elsewhere in the cell still do nothing.

I'm doing this together with the MatisseActivity renames, where mediaCollection becomes albumCollection, albumHelper becomes albumsSpinner, media becomes mediaFragment and listener1 becomes listener. Every use of those names has to be updated consistently. The project also has to compile against a support or AndroidX version with the generic findViewById. No new test is needed. Building, plus an existing grid-rendering check, should confirm nothing moved.